In the goods review confirmation list, some rows fail when the server sends the quantity or conversion factor as a decimal string such as "12.0" rather than a plain integer. Both the shipped and the received quantity for those rows should still display, split into whole assist units and leftover default units. Today those values break the row instead of displaying.

Right now ConfirmAdapter computes asssendreceive and sendreceive from val.sendQty and val.equation_factor, and assrecviedQty and recviedQty from rcv.recivedQty, all with Integer.parseInt. That throws NumberFormatException as soon as any of these strings has a decimal point. Probably the backend serialises numeric fields as decimals for some items, and then binding the row fails. My fix is to parse each value with Double.parseDouble and cast it to int before the division and modulo. The integer split into whole assist units and a remainder stays as it is, and the existing text, such as "实发:" plus the count and val.assist_unit, keeps its format. I am not moving the whole calculation to doubles, because a fractional remainder would change what the labels show.

There are edge cases. Truncation drops real fractions, so 2.5 becomes 2. An equation_factor that truncates to 0 would still cause division by zero, which this change does not address. Null or empty strings still throw. Other adapters or activities that parse these same fields probably need the same change, and I should check them. A test should cover "12.0" against a factor of "5.0", expecting 2 and 2, and plain integer strings, which should behave as before.